On the change-PIN screen, if I enter a new PIN, confirm it, and then edit the new PIN, the Next button stays enabled even though the two no longer match. The confirm field should be rechecked whenever the new PIN changes, so a mismatched PIN can't be submitted.

Each field's text watcher captures its viewId and updates only that field's validation state in the validator. Only the coi_confirm case compares against another field, through validNewConfirmPIN(). So once confirm has passed, its state stays valid until confirm itself is edited, even if coi_newPin changes underneath it. The button, probably enabled once every widget is valid, stays on. The fix belongs in the coi_newPin branch: also recompute the coi_confirm state there. I skip that when confirm is empty, so typing a new PIN first doesn't mark an untouched confirm field invalid early. I still call updateWidgetState for coi_confirm rather than reworking the watcher setup, because that keeps the one-watcher-per-field design.

A test should go through the forced PIN change flow. It enters the old PIN, then matching new and confirm PINs, and asserts fab is enabled. Then it changes the new PIN, settles, and asserts fab is disabled.